The room's manager is held on DranoLorState under the vague name extraState, read through getExtraState(). The name hides what the object is, a DranoLorManager for the open room, and that makes the mic-icon logic and other callers harder to read. It should carry a name that says what it is, with behaviour unchanged.

DranoLorState keeps the open room's DranoLorManager in a field called extraState, with a JVM getter named extraStateValue and an accessor getExtraState(). The room page creates it and attaches it. The module and the force-quit consumer detach it and clear it. Many places read it: the mic icon in PublicLiveInputView, RTC music stops, the on-mic checks, and room-info refreshes. The fragment's own doc already calls it "the open room's manager". I rename the field, its JvmName and the accessor to roomManager, roomManagerValue and getRoomManager(). doubleGameController and currentManager() keep their names and now point at roomManager.

This is a pure rename, so every reader and writer has to move together, including the test that checks chatView. Other files that still use the old name need a look, and any Java caller of extraStateValue probably does too. In both icon paths the open mic still wins over the mute-buff icon. Existing tests should pass as they are. No new test is needed beyond the renamed assertion.